When the app is restarted, the style settings screen no longer checks the frame the user chose before. The saved frame comes back from the preferences and never matches any entry in the frame list. The previous choice should show as checked again, and "next" should continue with that same frame.

Right now the loop in StyleSettings marks a frame as checked only when getFrameData().equals(...) is true for an entry of getListFrameData(). Within one process this works, because the selected frame is the same object as the list entry. After a restart, though, frameData is a copy read back from the preferences. FrameData probably does not override equals, so this is identity comparison and never matches. Every entry gets setFrameIsCheck(0), and the user's choice is lost from the list. I'll compare getId() values instead. That is the narrowest fix. Adding an equals override to FrameData would touch every other place that compares frames, and I'd still need to look at how those places behave.

The null check on getFrameData() stays as it is. If an id does not appear in the current list, everything still ends up unchecked. A test should make a choice, clear frameData by reflection to simulate a new process, and reopen the screen. It should then assert that the same row is checked and that "next" keeps id 2.